Reading the install property file in the assistant wizard leaves the FileInputStream open, which leaks a file handle each time preferences load. Also, a port-number value that is not a valid integer still ends up stored as the port setting. Both should be fixed.

Right now the method opens a FileInputStream on INSTALL_PROPERTY_FILE, builds a PropertyResourceBundle from it, and never closes the stream. Once the bundle is built, the properties are already in memory, so I can close the stream in a finally block right after construction. That way it is released even if the PropertyResourceBundle constructor throws. I only wrap the constructor in the try, not the whole method, because the later getString calls don't need the stream.

The port lookup assigns result4 before checking the value with new Integer(...). That means a non-numeric value sticks in result4 even though the exception is swallowed. I'll read the value into a local, parse it, and assign result4 only if parsing succeeds. If it fails, result4 keeps whatever value it had before. A test should check that a non-numeric port leaves result4 unchanged and that a valid one is stored. Ideally it also confirms the stream is closed.